The video viewer fragment overrides methods with unclear short names (C0, R, c0, h0, S) and reads fields such as E, z, G and g directly. This does not match the lifecycle methods the current androidx Fragment API expects, and the sibling fragments are moving to the standard API at the same time. The video page should still pause when it is hidden or paused, resume when it comes back, and stop playback when it is destroyed. The code should also be readable and should behave like an ordinary Fragment.

Right now VideoFragment builds its view in R. It reads the video string from g under "videoKey". C0 reacts to visibility-hint changes, but only when a long condition holds: D(), not z, G attached to a window and G's visibility equal to 0. Only then does it pause or resume videoView. c0, h0 and S pause, resume and stop the player. Each one sets E = true itself instead of calling the superclass. E is probably the flag the framework checks to confirm that the super lifecycle call happened, so hand-setting it skips whatever the base class would normally do.

I'll rename these to setUserVisibleHint, onCreateView, onPause, onResume and onDestroy, and read the key through getArguments(). Each lifecycle method will call super instead of touching E. I keep the existing order: pause the video before super.onPause, call super.onResume before resuming the video, and stop playback before super.onDestroy. For the visibility guard I'll use isVisible(). It is probably the same check the old expression spelled out (added, not hidden, view attached and VISIBLE), but I want to confirm that against the Fragment version in use. The goal is to call the public API, not rely on internal fields.

ImageFragment and SentImagesFragment get the same treatment, with m() becoming getContext() and h() becoming getActivity(), so the project keeps compiling consistently. Edge cases: getArguments() returns null if the fragment is ever created without a bundle, and videoView is still used in onPause/onDestroy even if view setup failed. A test should check that hiding the page or pausing the host pauses playback, that resuming restores it and the play icon logic, that destroy stops playback, and that the "videoKey" URI reaches the player.